When folders are listed in the app list, a folder row can be opened in place, but its long-press menu offers no way to delete the folder. The only way to get rid of a folder is to go through home. The folder row's menu should have a "Delete folder" entry. Choosing it should remove the folder from the saved folders and from the home favorites, so that it disappears from both the list and home. Folders are a list feature now, and a folder that can be made there should also be removable there.

The dispatcher routes numbered launches to handlers. Launch 19 currently takes a String and runs `webSearch`. That method reads `WEB_SEARCH_ENGINE` from the preferences flow. If the engine contains "%s", it fills the query into it and views the result. Otherwise it fires ACTION_WEB_SEARCH with `SearchManager.QUERY`, and if nothing handles that, it falls back to a DuckDuckGo URL. What I need is a launch the app list's folder row menu can fire with a `FolderInfo` to delete that folder. Slot 19 is the one I am repurposing. I still need to check that nothing in the rest of the project sends 19 with a String any more, or the `arg as FolderInfo` cast will throw. Once this is done, the `SearchManager` and `first` imports are unused.

A folder lives in two places. It is in the serialized folder list under `PreferenceKeys.FOLDERS`, and it shows on home as a token in the newline-separated `FAVORITES_ORDER`, which `LauncherUtils.folderToken(folder.id)` produces. Deleting only the folder entry would leave a dangling token in the favorites. So `deleteFolder` computes the token up front and then runs one `dataStore.edit` inside `scope.launch`. The edit parses the folders and filters out the matching id. It writes the result back through `serializeFolders` (an ArrayList copy), then splits the order on newlines, drops the token, and rejoins. Doing both writes in a single edit keeps them atomic. I match on id, not name, because names can repeat and change through rename.

There are some edge cases. If `FAVORITES_ORDER` is absent, I leave it absent instead of writing an empty string. If the folder was never on home, the filter is a no-op. If the folder was already gone, say from a second tap, filtering by id writes back the same list, which is harmless. Members of the deleted folder are not put back into favorites. They simply stop being grouped, and the app list shows them individually again.

Beyond this file, the app-list folder row's menu has to offer "Delete folder" and dispatch 19 with the folder. The folder helpers nearby are also being reshaped. `addAppToFolder` and its `FolderAppRemover` use go away, and `removeAppFromFolder` now serves both home's open folder (kind 6) and the list's folder row (kind 14). The KDoc at the top of the dispatcher must describe 19 as the folder deletion, not a web search. If web search still needs a launch path, that has to be checked for elsewhere.

A test should turn on the folders-in-list setting and make a folder. Then it long-presses its row ("Bin (" style text), clicks "Delete folder", and waits until the saved folder is gone. It should also assert that the name no longer appears anywhere on screen, which proves the favorites token was dropped too. An @After cleanup should reset `folders_json`, `favorites_order` and the list setting, so DataStore state does not leak between tests.